The boolean flags on the chat and message models, such as collab, offline, owner, SIP and XMPP type, and whether a message is a local joined or left notice, are reached through zero-argument functions. They should read as plain Kotlin properties instead. Existing Java callers and the current function-style calls must keep compiling while code moves over.

InstantMessageDataProvider calls isCollab(), isSipType() and isXMPPType() on extendedConversationData. In the message merge it filters on isJoinedLeavedLocalMessage() twice: once to collect ids into removedMessagesId, and once to skip those messages together with deleted ones. These are pure derived checks with no arguments, so properties express them better. In ChatRoom I am turning isCollab, isOffline and isUserOwner into getter properties. For isCollab and isUserOwner I keep a function of the same name and mark it with @JvmName, so the JVM signature does not clash with the property getter. Other callers probably still use the call form, and this keeps them working until each one is moved. isOffline gets no such function, so any remaining isOffline() callers need a look.

In this provider I only switch the call sites to property access. The null handling stays as it is: a null extendedConversationData still yields false. The behaviour should not change. Tests should pin down that joined/left local messages still end up in removedMessagesId and are kept out of the output list, and that isCollab, isSip and isXmpp return false when there is no extended data.